The app has two toast helpers: one in the view package, `ToastUtil`, and one in the utils package, `ToastUtils`. Some screens, including the circle post screen and the phone-number and account-binding screens, still call the view-package helper. Others use the utils one, and a few files import both. That leaves two places to maintain and no single obvious choice for new code. Every screen should show its messages through `ToastUtils` instead, with the same texts at the same moments, so the view-package helper can eventually be retired.

The post screen reports every user-facing outcome through `ToastUtil.showToast`. That covers the location button when the network is down and the empty-content check on commit. It also covers the network checks before a text post, an image post and a video upload-token fetch, the "-1" and empty-response upload failures, the publish and forward success messages, and the server's "msg" on a non-ok status. All of these go through the class in the view package. Other screens in the same project already import `com.dramevik.circle.utils.ToastUtils`, and some of them import both helpers side by side. That is the real problem: there is no single toast entry point, and a helper for showing toasts does not belong in the view package.

I want every caller moved onto the utils helper. The other route would be to keep `ToastUtil` as a thin delegate, or to move the class and leave its name alone. Both leave two names in circulation, and both hide which helper is in use. Pointing callers straight at `ToastUtils` makes the intent visible at each call site. It also means the old class can be deleted later without touching callers again. I keep the method names callers already use: `showToast` on this screen, `show` and `showMessage` elsewhere. That way each call changes only in its class reference, not its arguments. It does rely on `ToastUtils` actually offering `showToast`, `show` and `showMessage` with a context and a string. I still need to check that before I trust the build.

In this file the work is mechanical. I swap the import, then change each call's class name. The contexts stay `CirclePostActivity.this` or `this`, and every message string stays exactly as it is. Nothing around the calls moves. The `commitButton.setClickable(true)` calls before the toasts stay where they are, and so do `loadingDialog.show()`, the `postType` assignment and the `finish()` after a successful publish. The behaviour I must not disturb is the ordering in the upload callback. "-1" and an empty body each show the upload-failure text, a non-JSON body only logs, and success picks "发布成功" or "转发成功" depending on whether `source` is empty.

One risk is subtle. If `ToastUtils.showToast` is implemented differently from the old helper, for example with a different duration or by reusing a single toast instance, users will see a slight change even though the text is identical. I should compare the two implementations and note any difference rather than assume they are the same.

The sibling screens, `ChangePhoneNumberActivity`, `ChangeNewPhoneNumberActivity` and `BindAccountActivity`, need the same treatment. Some of them already import `ToastUtils`. Replacing their old import there leaves a repeated identical single-type import. Java tolerates that, but it is worth tidying so the files stay clean. Other files probably still reference the view-package class too. A project-wide search for `view.ToastUtil` should come back empty before I consider removing that class.

For verification, the first check is that the project compiles with no remaining reference to the view-package helper. After that, a test or manual pass on this screen should confirm the exact texts in each case. "请检查您的网络" should appear for each offline path, and "内容不能为空" for empty text. The upload-failure text should appear for both "-1" and an empty response, and nothing should be shown for a non-JSON body. Finally, the success text should depend on whether `source` is empty, and the server's "msg" should be shown for a non-ok status.